The sleep meditation item binding resolves its child view ids (background image, close button, title) through a nested ViewIds holder on the app module's R class. Those ids actually live in the com.fenvatia.scale resources, so the lookups point at the wrong place and the binding breaks. Make the binding resolve these three ids from the resources that define them.

Right now ItemMainSleepMeditationBinding's bind method looks up iv_sleep_bg, iv_sleep_close and tv_sleep_title through com.fenvatia.haoqing.app.R.ViewIds. Each lookup goes through ViewBindings.findChildViewById. If a view comes back null, the method breaks out of the missingId block and reports the id. The root is cast to GeneralRoundConstraintLayout between the close-button and title lookups, and that cast stays as it is. The trouble is the id source. These ids are probably generated in the com.fenvatia.scale package. If ViewIds doesn't resolve to them, the code won't compile, or it finds the wrong views at runtime.

I'll write the fully qualified com.fenvatia.scale.R.id.* for each lookup. I won't add a second import of a class named R, because that would clash with the app R import this file still keeps. The ViewIds import then becomes unused, so I'll drop it. Other bindings that use the same holder probably need the same change, and I still need to check whether ViewIds itself should go. A test should inflate the item layout and confirm that bind returns non-null ivSleepBg, ivSleepClose and tvSleepTitle. A layout missing one of these views should still produce the missing-view error naming that id.